When Android kills the app in the background and later recreates one of its screens in a fresh process, the screen comes back without the data an earlier screen normally hands it. The party selection screen then has no character and can misbehave or crash. It should close itself cleanly instead, and a test should guard this.

PartySelectionActivity reads its character from a static field, currentCharacter, which the calling screen fills in before starting it. When the system restores the activity after the process has died, that static is null, because no other screen has run in the new process. The activity's onCreate probably assumes the field is set. I want a guard in the activity that finishes when currentCharacter is null. Persisting the character into the saved-instance Bundle is an alternative, but closing the screen is the smaller change. It matches what the other screens that depend on static data are getting: powerups, skills, affiliations, the party leader and follower screens, and news.

The test clears currentCharacter with ReflectionHelpers. It then builds the activity with create(new Bundle()), so onCreate runs as it would on a restore, and asserts isFinishing(). The Bundle and ReflectionHelpers imports are needed for this. The test does not go past create, so the guard has to return before any view setup that reads the character.